The managed-system base class has no notion of a service processor failover. The code cannot record that a failover event came in or that it has been handled, and it has no common place to react. Systems that care about failover need a shared state to track it and points where they can hook in, while systems that don't care keep working unchanged.

OmSysMgr is abstract. It declares hooks such as sentCreationEvent, repUpdateStateData and createAsyncHandler, but none of them deal with the service processor failing over. I want a protected status the subclasses can read, with three values: 1 for no failover, 4 for a failover event received, 2 for a failover handled. It starts at 1 and has a small setter. The field is a Short object, not a primitive, probably so callers can synchronize on it or store it as an object. The setter swaps in a fresh Short because a Short cannot be changed in place.

I add receivedFailoverEvent, which is public so the connection side can call it, and a protected fspFailOver for when the failover ends. Both are left as empty methods, not abstract. Making them abstract would force every existing subclass to implement them, and systems that don't track failovers would have nothing useful to put there. The callers that invoke these hooks, and the subclasses that override them, still need a look. A test should confirm the initial status is 1 and that the default hooks do nothing.